When a cash expense is saved as a new split of an existing transaction, the change notification describes the unsaved split object rather than the saved transaction, and a separate duplicate "new" event is also posted on the bus. Listeners should get a single, accurate notification describing the persisted split.

In this branch a split is built as newSplit, then saved and reloaded as reloadedTransaction. That reloaded object is what gets added to parent.getTeilbuchungen() and updated with umsatzDao.updateInTx. Yet the changes list records EntityChange.ofNew(newSplit), the pre-persistence object, which probably lacks the id and other state set on save. A few lines later, App.getBus().post(EntityChange.ofNew(reloadedTransaction)) sends the new split a second time. Subscribers therefore see one stale "new" entry and one direct event for the same row.

I'll put reloadedTransaction into the changes list and drop the direct bus post. The list already holds the parent update from parentOld.build(), and it is probably published together later, so the split belongs there too. Keeping the direct post and dropping the list entry would split the events across two paths. The IOB handling and the category collection stay as they are. A test should save a split and check that exactly one "new" change arrives and that it carries the persisted id of the reloaded split.